Several helpers that this multiplayer manager depends on have names that no longer say what they do. A map lookup called "police skins" actually returns the sprites for each weapon type. The route helper builds a trailing route for a remote player. The image call hands back an image that is ready to use, and the session lookup finds an assist session rather than a general mission. Those helpers are being renamed elsewhere, and this class still calls the old names, so it stops building. It needs to follow the new names with no change in behaviour.

Five call sites in this class use the old helper names. In the remote pedestrian handling, when a skin carries the police marker and offline access is available, the weapon-type-to-skin map comes from `mapInstance_st.getPoliceSkins()`. Later, `adjustRoute` rebuilds the current route from the pedestrian's route id, rounded position and remaining waypoints. It gets the viewport only when `longTimeWarning` is set, and a null result leaves the route alone. Two places fetch bitmaps through the image manager's `getImage`: the mission sprite image and a layout image built from a char array. `findSessionEntry` calls the map's `findMission` with the session id and the current session, either of which may be null.

The other files probably rename these methods to `getAccessibleWeaponSprites`, `createTrailingRoute`, `getReady` and `findAssistSession`, so I switch each call to match. I leave the arguments, the surrounding conditions and the result handling exactly as they are. The police fallback still replaces a missing skin with a random one from the same weapon type's list. The `modifiedRoute != null` guard still decides whether `setRouteTarget` runs. The sprite image is still replaced only when the mission definition names an image. I don't touch or reinterpret the char-array argument. I considered keeping the old names as deprecated aliases, but that would keep the misleading names alive, so I update the callers directly.

What I can't confirm from here is whether the renamed methods keep their old contracts. I need to check that `getReady` returns the same cached bitmap, with the same behaviour when the image isn't loaded yet, since `setImage` and `layout.add` take the result directly. I also need to check that `findAssistSession` still tolerates a null id or null session, as the comment in `findSessionEntry` promises. Likewise, `createTrailingRoute` must still return null to mean "keep the current route", and it must accept a null viewport. I also need to search the rest of the project for any remaining callers of the old names, because there are probably more outside this class.

Tests should pin down that behaviour is unchanged. Police pedestrians with offline access should get the same skin lookup and fallback. A remote player's route should update only when the route helper returns a non-null route, with the viewport passed only on a long gap. A mission with an image name should set that image on the sprite, and one without should leave the sprite alone. `findSessionEntry` should return the same entry as before, including when the session id or current session is null.